The permission helper only accepts a FragmentActivity, so callers that hold a plain Activity have to cast it themselves before asking for permissions. Callers also have no simple way to request permissions without the rationale tips being shown. Requesting permissions should work from any Activity reference, with an option to skip the tips, and should fail cleanly when the host cannot host the request.

Today the public `requestPermissions` that takes an explicit host is typed as FragmentActivity. The no-host overload already checks `instanceof FragmentActivity` on the current activity and casts. Any other caller holding an Activity has to do the same. Inside, the method bails out with `onPermissionsGranted(false, permissions)` when the activity is null or finishing. Otherwise it uses `getSupportFragmentManager()` to find or add the `PermissionFragment`. I'll widen the parameter to Activity and move the type check inside. A null host, a host that is not a FragmentActivity, or a finishing host then all take that same early "not granted, all permissions" path. That keeps the cast in one place. The no-host overload can pass the activity through without a cast. Its own branch for a non-FragmentActivity still checks the real permission state, so its behaviour doesn't change.

For the tips, I'd rather not add a separate code path. A thin overload with a `showTips` boolean can forward `rationaleType` unchanged when tips are wanted, or 0 when they aren't. That relies on 0 meaning "no rationale" in the fragment, which I should confirm. Tests should cover three things. A plain Activity host reports not granted with the full permission list. A FragmentActivity host still attaches the fragment. Passing `showTips` false yields rationale type 0.